The view lookups in the activities, including the about-us screen, still wrap every `findViewById` result in an explicit cast such as `(DrawerLayout)` or `(ImageButton)`. These casts are redundant noise and draw IDE/lint warnings. The lookups should read as plain `findViewById(...)` calls, with the behaviour and the bound views left exactly as they are.

Right now `initFindViewById` in this activity assigns `drawer`, `toolbarNavigation`, `toolbarSearch`, `toolbarSearchtLayout`, `toolbarDefaultLayout`, `toolbarbtnCancelSearch`, `toolbarEtSearch` and `navigationView`, and each call goes through a hand-written cast. With a generic `findViewById` (probably from a newer compile SDK or support library, which still needs a look), the return type is inferred from the assignment target. That makes every cast redundant. Dropping them keeps the same types at compile time and the same runtime behaviour. If an XML id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment.

I'll make the same cleanup in RateUsActivity, MainActivity, FeedBackActivity and VideoPlayerActivity. That covers local variables like `title_page` and `btnBack`, where the declared local type drives inference. I'm not adding any binding library or a helper method, because that would go beyond a mechanical cleanup. There is no new logic to test. A build with no new warnings and a quick launch of each screen to confirm the drawer and toolbar still bind are enough.